When a manager approves or rejects an attendance regularization, the in and out times they pick on the approval screen are thrown away. The employee's originally requested times are sent instead. The employee's note is also never shown. The times the approver chooses should be what gets recorded, and the approver should see the employee's remarks.

Right now the approval fragment fills txtIntime and txtOutTime from regularizationTask and lets the approver change them. The request map, though, still reads regularizationTask.getIn_time() and getOut_time(), so any edit the approver makes never reaches the server. The fix is to send whatever txtIntime and txtOutTime hold when the request is built. The fields start out holding the task's times, so if the approver edits nothing, the request sends the same values as before. The same screen fills the two time fields but never shows the employee's remarks, so I'll set txtNote from regularizationTask.getRemarks() in the same place. The TR approval fragment has the same bug in its params, so it needs the same change.

Tests should cover three things. The approval screen shows the note. Picking a new in time (9:00) or out time (18:45) before approving changes the day in the employee's My Attendance log to that time. The log for the picked in time should read "9:0", the format the picker writes into the field.